When a user taps "Later" on the contact prompt, the next prompt should come a fixed delay after that tap. Instead, the delay is counted from the first launch, so if the prompt was first shown long after the threshold (for example ten days in), "Later" has no real effect and the prompt returns on the very next launch. It should wait the full interval from when the prompt was shown.

Right now, once the launch and day thresholds are met, the prompt path calls showDialog with date_firstLaunch. That value is threaded through to buttonLaterClick, which stores time plus one day as the new first launch time via setFirstLaunchTime. If the prompt appeared well after the threshold, first launch plus one day is already far in the past. The day threshold is still met on the next launch, so "Later" does nothing. The cause is the base time, not the arithmetic. I want to pass System.currentTimeMillis() at the moment the dialog is built, so that "Later" becomes the time shown plus one day. With the default of 2 days, the next prompt is possible from three days after the prompt. Using the time the dialog is shown instead of the exact click time is close enough and keeps buttonLaterClick unchanged. I only need to update its comment and the showDialog javadoc for the time parameter.

The test should reach the prompt after a long gap (10 days). It should check that after pressing Later the stored first launch time is later than the press, that an immediate launch shows no new dialog, and that a new dialog appears after three more days. The other tests keep the 2-day path.